Refreshing servers reports success whenever a user is stored, even if the login with the saved credentials fails or returns no servers. Callers are told everything is fine when nothing was refreshed. The refresh should report success only when the login actually returns servers.

Right now RefreshServerUseCase reads the first stored user. If there is one, it calls loginOrUpdateServersUseCase with that user's userName and password, ignores the result, and returns ResultRefresh.Success. It returns Error only when no user is stored. So an unreachable service, or an empty login, still reads as a successful refresh. The cause is simply that the login's outcome is discarded. The fix is to check whether that outcome is ResultLoginAndUpdate.Success and to map anything else to ResultRefresh.Error. I would rather do that than add new result variants to ResultRefresh. Callers already handle Error, and a failed login and a missing user both mean the same thing to them: no fresh servers.

I need the nested ResultLoginAndUpdate type imported. The comments should describe the new contract. Callers that treated Success as "credentials exist" probably need a look. A test should refresh against a running service and see the servers. It should then stop the service and assert that refresh returns ResultRefresh.Error.